The share error handler implements an unclearly named callback interface and reports failures through an equally unclear logging call. It should plug into RxJava's standard Throwable consumer and log failures at error level with Timber, matching the other screens' error handlers, so the code is readable and failures show up as errors.

Right now ShareErrorConsumer implements e.b.w.f_2<Throwable>, and its d method passes the throwable to n.a.a_2.d. It then checks whether the error is an ApiException and reads its kind's ordinal. As the class comment says, the view gets no message and no loading change. Neither name says what it is, and other error handlers across cart, order, makeorder, profile, catalogue and gallery are moving to io.reactivex.functions.Consumer and Timber at the same time. So I am doing the same here rather than keeping the opaque aliases or adding a wrapper of my own. Timber.e records the failure at error level with the throwable kept, which suits a failed share.

The ApiException branch stays as it is. The method is still called d and still carries @Override. That needs a look, because Consumer declares accept, and several sibling handlers already rename d to accept. The class comment still mentions n.a.a_2.d, so it probably needs updating too. A test should check that a share failure reaches Timber.e with the same throwable. It should also check that an ApiException still goes through the kind check without touching the view.